The activity repository tests leave a leftover debug hook behind. Before every test it sends Robolectric's log to stdout and plants a debug logging tree, so runs are noisy and logging state leaks between tests. The accounts they sign in with use example.com addresses, unlike the other repository suites, which are moving to the reserved data.example domain. There is also no coverage for the map on the day view. Today's activities should arrive with their recorded route points attached. Only a cached route for an older activity is tested now. Please tidy the suite and cover this path.

Right now the test class carries a one-line @Before method named dbg. It points ShadowLog.stream at System.out and plants a new logging.tree.DebugTree into Logger. It runs before every test, so every run prints the whole app log. Depending on how Logger keeps its trees, it probably also adds one more tree per test. This was debugging scaffolding and should go. The same hook sits in the pulse, user and profile repository tests, so I am removing it from all of them together rather than leaving one suite noisy.

The sign-in addresses such as week@example.com, processed@example.com, route@example.com, mode@example.com and delete@example.com move to the data.example domain, keeping the local parts. The other suites are switching the same way, so the fake server sees one consistent domain. Each test keeps its own distinct address, which matters if accounts on the test server outlive a single test. I am only renaming, so the existing tests should behave exactly as before.

The real gap is the map path. The route test covers an activity from yesterday whose location points are fetched once and then read from the cache. Nothing checks the flow the day screen uses for today: take today's activity list, then enrich it with location points so the map can draw routes. I want a test that drives that chain through the ActivityRepository returned by ActivityServiceImpl.getInstance. It should call getActivitiesForDay for today and flat-map the list through repository::addLocationPoints.

The setup mirrors the route test. I sign in, add a walk for LocalDate.now() with addActivity, and add two location points at startMs plus one minute and plus two minutes, with distinct coordinates. The class's own LocalDate is the one the fake server takes. The repository wants a Joda date, so I spell out org.joda.time.LocalDate inline rather than adding a clashing import. It is only needed in this one place.

The edge case is timing. getActivitiesForDay probably emits before the server load lands; the "cached rows, then the load" pattern elsewhere suggests an empty first value is likely. If I flat-map on that, I would attach points to nothing and complete on an empty list. So I filter out empty lists, take the first non-empty one, and wait on the recorder's completed flag. Waiting on a particular value would be less reliable, because first() ends the stream. Then the result is deterministic: one activity with its points.

The assertions should show that the points really belong to the activity and arrive in order. The first activity should carry exactly two locations. The second location's longitude should be 13.41 within 1e-9, which shows the later point sits second and the coordinates came back unchanged. I will not assert on cache tables here; the existing route test already covers caching. This test is about today's list arriving enriched for the map.